The main screen's activity is hard to read and partly misleading. The method that watches whether ads are enabled is named as if it handled navigation. The banner is loaded from a view-model accessor whose name says "ads config value" rather than what it actually returns. The file also carries unused imports, single-use temporaries and a needless cast. I want the activity to read plainly, with names that match what they do, while first launch, state restoration, banner loading and ad visibility behave exactly as they do today. The launcher and other screens are getting the same tidy-up.

At the moment, the MainActivity constructor builds its view model through a ViewModelLazy and passes `(Function0) null` into CreationExtrasProvider. In onCreate, when savedInstanceState is null, it replaces R.id.content with MainFragment inside a FragmentTransaction held in a local variable. Otherwise it builds a LauncherActivity intent in a local, starts it, and finishes. It then calls initAdView and observeNavigation. Despite its name, observeNavigation only pulls getAdsEnabled() into a LiveData local and attaches a FunctionObserver wrapping VisibilityHandler. initAdView loads the banner with getViewModel().getAdsConfigValue().

The problem is readability and naming, not behaviour. Someone reading onCreate would expect observeNavigation to route between screens, but it toggles ad visibility. The accessor passed to loadAd is named after configuration in general, but it supplies the banner's ad unit. The Function0, FragmentTransaction, LiveData and Analytics imports exist only for the temporaries and the cast, or are not used at all.

I'll rename observeNavigation to observeAdsEnabled and make it a single chained call. I'll also update the comment in onCreate that names it, because that comment states the ordering rule: initAdView must run first, since the observer and the lifecycle callbacks throw while adView is unset. The call order itself stays the same. The fragment transaction and the launcher restart become chained expressions. On the view model side, the accessor gets a name that says it returns the banner ad unit id, getBannerAdUnitId, so MainViewModel has to change along with this file. I'll keep its return value identical and only change the name. I could have kept the old accessor and added an alias, but two names for one value would bring back the confusion I'm trying to remove. LauncherActivity, InfoFragment and HomeFragment get the same kind of inlining and renaming so the screens stay consistent.

There are two things to check. First, dropping the `(Function0)` cast is only harmless if CreationExtrasProvider has a single constructor taking that nullable first argument. If there were an overload, a bare null could become ambiguous or resolve to a different constructor. I'll look at its declarations before relying on this. Second, before deleting the Analytics, LiveData and FragmentTransaction imports, I need to confirm that nothing else in MainActivity refers to them, for example in the lifecycle callbacks, the companion, or the inner handler classes. I should also search for any other callers of getAdsConfigValue, which will probably need the new name.

Since behaviour must not move, tests should pin down the existing contract. With a null savedInstanceState, MainFragment ends up in R.id.content. With a restored state, LauncherActivity is started and the activity finishes. A finishing instance does not call onAppStarted. The banner's loadAd receives the same value the view model supplied before. Ad visibility follows each emission of getAdsEnabled, including the first, which must find adView already initialised.